The UI panels and dialogs position their actors using bare integer alignment codes, such as passing 1, 2 or 2-as-top into setPosition and getY, and into label alignment and table alignment. Anyone reading or editing the layout code has to remember what each magic number means in libGDX, which makes mistakes easy and reviews slow. The hourly gift panel and its sibling dialogs should express alignment with libGDX's named alignment values instead. Layout on screen must look exactly as it does today.

In the hourly gift panel, titleLabel is placed relative to background.getY(2) and anchored with 2. claimButton and timerLabel are anchored with 1. In libGDX's Align, 1 is center and 2 is top. So the title's top edge is anchored 50 below the top of the background, and the button and timer are centered on their coordinates. The numbers work, but they say nothing to a reader. The same pattern shows up in the quit, pause, reward, daily gift and more-games dialogs, and probably in other screens too.

I am going to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.top for 2 and Align.center for 1. Align's fields are compile-time ints with those same values, so behavior cannot change. That rules out a helper or wrapper around setPosition, which would add indirection for no gain. The same swap applies to Label.setAlignment(2) and Table.align(1) in the sibling classes. They take the same bitmask, so the numbers map one-to-one. I need to check each call site individually, because positional floats like -280.0f and -50.0f sit right next to the alignment argument. Only the final int argument, and the int passed to getY, should be touched.

No test can see a difference in layout. A quick check that each converted constant matches the old literal is enough, plus a visual pass over each dialog to confirm nothing shifted. The remaining files with similar calls still need a look for any leftover literals.